When building a road regulation item throws a runtime exception on the creator thread, the manager stays stuck. The busy flag is never cleared, the failed entry stays queued, and no later regulation items are created or redrawn. Creation should recover from such failures and keep going.

Today the Runnable submitted to mCreatorExecutor calls createRoadRegulationItem(requestId) and only afterwards sets mIsCreatorBussy to false and calls invalidate(). If anything inside creation throws, both steps are skipped. The busy flag probably stays true, so later creation requests are likely never scheduled, and the entry in mCreatingData remains in mCreateList, so the same data would be retried or left forever. I'll wrap the call in try/catch/finally. The finally block always resets the flag and invalidates. On a RuntimeException I drop mCreatingData from mCreateList and null it, so the bad entry is not picked up again.

Because mCreateList is also touched elsewhere, the removal should hold the manager's monitor. I'm assuming other accesses lock on the manager itself, which still needs confirming. For consistency I'll also synchronize the existing early-return removal inside createRoadRegulationItem, where a stale requestId discards the creating data. A test should make creation throw and check that the flag resets, that the entry is gone from the list, and that the next request still gets processed.